The network module always talks to the hard-coded production back-ends for news, version checks and games search. Nobody can point a build or test run at a staging server or a local mock without editing the source. The three base URLs need to be configurable from outside at runtime through the system properties spieletipps.newsUrl, spieletipps.versionUrl and spieletipps.gamesUrl. When a property is not set, the app keeps using today's hosts.

Right now each Retrofit builder in NetworkModule passes a string literal to baseUrl. The games client uses the appws path on the portal host, the news client uses the appcl host, and the version client uses the api/v1 path on the games service. Because of this, tests and alternative environments can only hit production. The smallest change that keeps behaviour identical by default is to read each base URL with System.getProperty and use the current literal as the fallback. I prefer this to constructor parameters on NetworkModule, because the public no-arg constructor is probably what callers and the DI graph rely on, and a property can be set from a test or launch config without touching them. A class comment documents the three property names and what each one controls.

There are some edge cases. Retrofit requires a base URL that has a path to end in a slash, so an override for the two path-based services must keep the trailing slash or building fails. The news default has no path, so it is fine as it is. An empty property value would also be rejected. A test should set each property, build the corresponding Retrofit, and assert that its baseUrl matches. With the property cleared, it should assert that the default is used. Other callers of these clients may need a look.